In the time-picker screen, the tab and page listeners that keep the TabLayout and ViewPager in sync use meaningless parameter names like p0, p1 and p2. This makes it hard to tell which value is a position, an offset or a scroll state. The overrides should use descriptive names so the syncing code reads clearly. Behaviour must not change.

In EWashChooseTimeAct, the anonymous TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener override their callbacks with placeholder names. Of the renamed overrides, the only one that does real work is onPageSelected. It calls tabLayout?.selectTab(tabLayout?.getTabAt(p0)), and a reader has to know the interface to see that p0 is the page position. onPageScrolled's three values and onPageScrollStateChanged's state are unnamed too. The same kind of cleanup is happening in other classes, such as onLayout, TIM callbacks and short local names, so I'm matching the names the framework interfaces document.

I'm renaming to tab, state, position, positionOffset and positionOffsetPixels. I'm not adding underscores or suppressing unused warnings on the empty bodies. Kotlin matches overrides by signature, not by parameter name, and nothing calls these with named arguments, so this is purely cosmetic. The one place I must update is the reference inside onPageSelected, where getTabAt has to take position. The existing comment about reselection not looping between the two listeners stays accurate. Nothing needs a new test. A quick manual check that swiping still moves the selected tab, and that tapping a tab still switches pages, is enough.